The map, BSM and RSM tests each carry their own copy of the code that builds a PositionOffsetLL for each of its seven alternatives and a VerticalOffset for each of its alternatives. The copies have drifted. The map test's helper takes latitude before longitude, while the RSM one takes longitude first. The BSM copy is written differently again. This makes it easy to swap coordinates by accident and hard to keep the tests in step. I want one shared way to build these offsets by choice number, used by all three tests, with each test still encoding the same values as before.

MapTest's point(k) builds a PositionOffsetLLV. For the horizontal part it calls a private offsetLL(choice, lat, lon) with k % 7, and that helper fills one of Position_LL_24B through Position_LLmD_64b. For the vertical part it uses an inline switch on k % 8. Cases 0 to 6 pick offset1 through offset6 or elevation. Case 7 falls through and never calls setOffsetV, which matches the comment saying 7 leaves the vertical offset out. BsmTest has its own crumb and vertical helpers. RsmTest has offsetLL(choice, lon, lat) and offsetV(choice, value). So there are three copies of the same seven-way construction, and their parameter orders differ.

The real risk is the argument order. MapTest's helper takes lat first and RsmTest's takes lon first. Anyone copying a call from one test to another can silently swap coordinates, and a round-trip test would not notice. I want a single public class in the test package with offsetLL(choice, lon, lat) and offsetV(choice, value), statically imported by all three tests. I choose lon-first because RsmTest already uses that order and the BSM crumb already has lon and lat as separate locals, so only MapTest's call has to be reordered.

The question is how to fold MapTest's "no vertical offset" case into a shared helper. I could keep the inline switch in MapTest and share only offsetLL. Instead I make offsetV return null for any choice outside 0 to 6, and let MapTest always call setOffsetV(offsetV(k % 8, ...)). That is the same as skipping the setter only if a fresh PositionOffsetLLV starts with a null offsetV and setOffsetV(null) simply stores null. That is probably true for these generated-style beans, but I still need to check it and make sure the encoder treats null as absent.

This changes behaviour for RsmTest. Its old offsetV sent every other number to elevation, while the shared one returns null. BsmTest only calls it for choices 0 to 6, so it is unaffected. I still need to check that RsmTest's callers never pass 7 or higher, or the RSM vector would lose its vertical offset. offsetLL keeps the default branch that maps anything above 5 to position_LatLon, just as all the old copies did, so that part is unchanged everywhere.

In MapTest the call becomes offsetLL(k % 7, 2000 * k + 3, -1000 * k - 7). That gives lon = 2000k + 3 and lat = -1000k - 7, the same values the old lat-first call assigned. The vertical value stays -10 * k - 1. BsmTest's crumb switches from setters on the choice getters to the helper, which writes the lon and lat fields directly. That should be the same as long as those setters only assign the fields, which I should confirm. Once the local helpers are gone, the Position_LL_* and VerticalOffset imports are unused in the tests and can go, except for PositionOffsetLL where a test still refers to it.

For tests, the existing map, BSM and RSM round trips are the check. Each should produce the same values as before, including MapTest points where k % 8 is 7 coming back with no vertical offset. A small direct test of the shared class would also help. It should check that offsetLL puts lon and lat into the right fields for each of the seven alternatives, and that offsetV returns null for 7.